The team list adapter's view holder is named LeagueListViewHolder even though it renders teams. The same misleading name was copied into several other adapters. Each holder should be named after what it actually displays, so readers are not misled about which rows they handle.

In TeamAdapter, the factory registered for Team builds an inner LeagueListViewHolder. Its bind casts the holder to that type and passes team.icon and team.name. The name looks copied from another adapter, and it suggests the holder renders leagues. That confuses anyone reading the click handling in its init block, which indexes the sectioned data list. I'm renaming the inner class to TeamViewHolder and updating both places that refer to it. I'm also folding the shadowing local `val holder` into a single cast-and-call. That local reused the parameter name and added nothing.

This is purely a rename. Layout, click handling and bound values stay the same. Because the class is inner and referenced only inside this adapter, nothing outside needs to change here, though I'll grep for stray references. The same cleanup applies to the district, competition and generic adapters. No new test is needed beyond making sure it compiles and team rows still render and respond to clicks.